Several things on the collectibles screens are wrong or missing. Opening Collections shows the stored collections but does not try to refresh them, so when offline the user only learns of the failure after tapping Refresh. On a collectible's detail screen, the row naming its one collection reads "Collections" instead of "Collection". A collection's marketplace links, such as OpenSea, are not offered as something to open in the browser. In the detail screen's More menu, the report entry reads "Warning", which says nothing about sending a report. These should read and behave as users expect.

Today the collectibles start test saves one collection, "Gems", with an empty link list and one asset, "Gem 1", carrying a few attributes. It opens Collections, waits only for "Gems", and expects the offline failure message (errors_error_occurred followed by common_try_again) only after an explicit Refresh. On the collectible's screen it checks the attributes and mint date, then opens More and expects "Refresh" and "Warning". So the current behaviour it encodes is: no refresh on open, no visible links, and a report entry labelled "Warning".

The user-facing fix spans several places, so the test has to describe all of it. Opening Collections should trigger the same refresh as the Refresh button does. Offline, that means the failure message already shows on a first open next to the stored "Gems", and it shows again after a manual Refresh. I'll build the failure string once and reuse it for both waits, so both checks compare against the same text. The collectible detail's collection row should use a singular label, because a collectible belongs to exactly one collection. The collection's links should be rendered and open in the browser. The report entry should say "Report". The label and menu changes probably live in the detail screen and its string lookups. The open-time refresh probably belongs in the collections view model or screen, and I still need to look at where that is wired.

To check links end to end, the fixture collection gets one AssetLink named "opensea" pointing at its OpenSea collection page. The test expects that link to display as "Open Sea". Clicking it should start an activity whose data is exactly that URL, which I can read from Robolectric's nextStartedActivity. That check confirms both the display name mapping and that the click hands off to the browser rather than doing nothing.

One edge case is the "Collection" assertion. If screenText returns a flat string, "Collection" would also match "Collections", and the check would prove little. It probably returns a list of node texts, in which case membership is an exact match, and I should confirm that. The More menu check still runs with the choreographer paused, so its flow stays as it is, and only the expected label changes. The rest of the test, including that Refresh is not shown until More opens and is dismissed after it is tapped, keeps its current assertions.